When I open a person's weekly installation statistics from the team's previous week and then press the forward arrow, I should land on the current week with its rows. Nothing checks this today, so the person's week could quietly start from the current week instead of the one I chose. This needs a test.

The team statistics activity, DataStatisticsyuangongActivity, has a week page with left and right arrows, ll_left and ll_right. Tapping a name in its list opens that person's statistics. The person's week page should start at the week shown on the team page when the name was tapped, not at today's week. If it starts at today's week, pressing right would show next week and an empty list, and the user would be lost. I still need to check how the chosen week reaches the person activity. Since no other code is changing, the first job is a test that pins this behaviour down.

For the test, I log in as the employee and clear the installWork records for userId 201. I then add one installation today, so that only the current week has a row. On the team's week page I step back one week, tap 李安检, follow into the person activity and press right on its first page. The test asserts that tv_time reads this Monday to Sunday, with the Monday taken from today.with(DayOfWeek.MONDAY). It also asserts that the list holds today's date and then 合计. Checking both the label and the rows catches a page whose header moves but whose data does not.